The loading spinner in CustomLoadingView keeps animating after the view is removed from its window. That wastes work and can keep the view alive. It should stop while detached and resume when reattached if loading is still in progress. If loading finished in the meantime, it should stay stopped.

Today the view holds an ObjectAnimator that showLoading probably starts, and loadingEnd calls animator.end() and swaps in the end icon and text. Nothing ties the animator to the view's attachment. If the view is detached mid-loading, for example by a dismissed dialog or a recycled container, the animator keeps running. It drives a view that isn't drawn and may hold a reference to it. I'll override onDetachedFromWindow so that a running animator is cancelled and a resumeOnAttach flag is recorded. onAttachedToWindow clears that flag and then restarts the animator when the flag was set.

I use cancel() rather than end() because end() jumps to the final value, and I only want to pause. I record the flag before super so the state is captured while the view is still attached. One edge case: loadingEnd may be called while the view is detached. Without care, reattaching would restart the spinner over the end icon, so loadingEnd has to clear resumeOnAttach. Tests should cover three cases. Detaching while running stops the animator. Reattaching restarts it. Detaching, then calling loadingEnd, then reattaching leaves it stopped.